The task manager and the tile fetcher set task status with bare integers (0, 1, 2, 3). A reader has to guess what each number means, and a comment even says "Status 1" to explain itself. The status values should be named in one place on the task type, and every place that sets a status should use those names. That makes the pending, processing, stopped and failed transitions readable and hard to get wrong. The stored values must not change.

Today TileAdminTaskManager calls setStatus with literals. Scheduling an unscheduled task sets 1, and the comment there calls it "Status 1". A scheduled task gets 0, and so do restartTask and suspendTask. Stopping a pending, running, or finished infinitely repetitive task sets 2. TileFetcher sets 3 when a fetch fails. Meanwhile TileAdminTask already has readable predicates such as isBeingProcessed, isPending and isFinished, so the checks are named but the writes are not. That mismatch is the real smell. I'll add constants on TileAdminTask for pending, being processed, stopped and failed, and use them at every setter call. Putting them on the task class, next to the predicates, keeps the meaning in one place. I'm not switching to an enum because the status is an int written straight to the table by updateTask, and an enum would need mapping code with a wider ripple for no behavioural gain.

The constants must keep exactly 0, 1, 2 and 3. Rows already stored depend on those values, and the predicates probably compare against them too. I should check that each predicate lines up with the new names and ideally point them at the constants as well. I'll also grep for other bare status literals elsewhere. A small test should pin the constant values and check that stopTask on a pending task ends with the status isPending no longer reports. Control flow stays exactly as it is.